When the chat input applies a selection or edit to a range given by start and end offsets, and the offsets are not flagged as already usable, they land in the wrong place. This happens whenever the displayed text is transformed from the underlying text. Offsets should resolve to the intended positions in the actual input text.

In this callback, start and end arrive with a boolean. When the flag is true, the offsets are used as given. When it is false, both are currently passed through editorState.offsetMapping.toTransformed. The values are then used with editorState.value, whose selection is in the underlying text's coordinates. So I believe the false case means the offsets come from the transformed, displayed text and need mapping back, which makes toTransformed the wrong direction. Any transformation that changes length, such as inserted markers or hidden spans, would shift the range. The fix is to call toOriginal for both offsets and correct the comment to match.

The flag and the enabled check stay as they are. Callers that pass true are unaffected. I probably need to look at the other handlers in this class that use offsetMapping, in case the same mistake appears there too. A test should use a transformation that changes length, pass display offsets with the flag false, and check the resulting selection against positions in the underlying text. It should also check that with the flag true the offsets are unchanged.